Each flag factory in the component separately implements the same instance-producing method. Each one only differs by a flag name and a default value that it writes twice. Creating a flag should go through one common path, with each factory giving only its name and default.

Right now DirectBootLoggingFlagListFactory is a singleton implementing InstanceSource. Its get() builds a new PhenotypeFlag with the literal "directBootLoggingFlagList" and false. About a dozen sibling factories repeat the same code: DefaultFlags, FlagSnapshot, DeviceVersion, NowPlayingPackage and others. They vary only in the name and in whether the default is false or 0L. The name also appears again in the class comment, so it can drift out of step with the string.

I want these factories to extend PartFactory. The constructor passes the name and a lambda taking (name, inputs) that returns new PhenotypeFlag(name, false). PartFactory then handles get() and owns the name, so it is written once. I am not adding a shared base just for PhenotypeFlag. I am keeping the lambda because it lets the default type vary per flag, with 0L for the version flags, and it leaves room for factories that do have inputs. I still need to check that PartFactory supplies whatever InstanceSource callers expect. A test should pin down that INSTANCE still yields a PhenotypeFlag named "directBootLoggingFlagList" with default false, and that get() creates a fresh instance as before.